The declarations list screen refers to its colours, drawables and strings by bare integer numbers, not by resource name. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, they can silently point at the wrong colour, background or text, or at nothing. The same numbers are also unreadable to anyone reviewing the screen. The screen should look and read exactly as it does now, but every resource it uses should be referenced by name, so that the compiler keeps the references correct and a reader can see what each one is.

Today the fragment works with bare numbers everywhere it touches resources. The swipe-to-refresh colours use 2131099746, 2131099807 and 2131099777. The info text and its filter link use 2132017963 and 2132018226. The quota band colours and backgrounds use numbers in the 21310997xx, 21310998xx and 21312308xx ranges. The quota amount format string is 2132018239. The fetch-declaration dialog uses 2132017679, 2132017202 and 2132017203, and the unknown-error fallback is 2132017334. Nothing checks these numbers at compile time, so they are correct only as long as the generated resource table happens to assign the same IDs.

That assignment is the root of the problem. The build assigns resource IDs, and they can move whenever the resource set changes. A stale number compiles without complaint but shows the wrong colour or string, or throws a resource-not-found error at runtime. The fix is to reference the generated R class, for example R.color.decl_quota_text, R.drawable.decl_quota_bg_over and R.string.decl_quota_amount. That way a missing or retyped resource becomes a compile error. I am swapping names in only. I am not changing calls such as ContextCompat.getColor, getString or showCustomDialog, and I am not touching control flow.

Consistency matters most here, because several numbers repeat. 2131099777 is both the third refresh colour and the quota text colour in the under-quota and zero bands, so all of those become R.color.decl_quota_text. 2131099816 is the over-quota text colour, and CyneRioSheetAdapter also uses it for data-row dept text, so both places must use R.color.decl_quota_over_text. The dialog's yes and no strings, 2132017202 and 2132017203, are the same pair that DeclarationStep3Callback uses, so both files should use R.string.decl_dialog_yes and R.string.decl_dialog_no. The three quota backgrounds are easy to mix up because they are neighbouring numbers. 2131230885 is used for the over band, 2131230887 for the positive band and 2131230886 for zero, and each must map to its own drawable name. The amount string takes one format argument, and that argument stays the same.

Several other places get the same treatment: BribeNorDetailsFragment's layout and view IDs, DeclarationStep3Callback, CyneRioSheetAdapter (including a theme attribute) and RentaToAdapter. Each of those gains an import of com.zensazo.smartcustoms.R. This fragment probably needs the same import, and I still need to check whether it already has one. I also need to confirm that every name I use exists in the resource files with the right type: color, drawable or string. I should check that each name resolves to the ID its number stood for, because a name that exists but points at a different resource would compile and still be wrong.

A test should pin down that the rendering is unchanged. For each quota band, it should check that the amount text colour and container background match the named resources. It should also check that the info text and filter link text resolve, and that the fetch dialog passes the named question, yes and no strings. A lint or compile check that finds no remaining integer literals in the resource-ID ranges in these files would guard against regressions.